The tracker's "between A and B" report is meant to bracket the target player's real position, but today it often doesn't. The first corner always lands above the true x and z, while the second can land on either side, so the real coordinates may fall outside the reported range. Tracking a name that matches no player also fails badly instead of giving the normal "No player was found" error. Both should behave sensibly, and a failed lookup should not use up a tracker.

Right now the procedure builds the first corner as the target's coordinate plus a random 1..100. It builds the second corner as the coordinate minus one random 1..100 plus another random 1..100, so that corner can sit anywhere from 99 below to 99 above the target. The current test even encodes this, accepting a second-corner offset of -99 to 100. I want the second corner to always sit below the target, so both jitters are subtracted. That gives an offset of 2 to 200 below, and the true position is then strictly inside the range on both axes.

The lookup problem comes from each anonymous getEntity helper catching the CommandSyntaxException from EntityArgument, printing it and returning null. The coordinate read then fails on null. Rather than guarding against null, I rethrow the exception and declare it on getEntity and on execute. That way the command ends with its own error message. Because the throw happens while the message is still being built, the tracker is never taken. The command registration that calls execute probably needs a look to make sure it passes the exception on.

The test should pin down each of these. A fake player with no tracker is refused. An unknown name produces a line ending in ": No player was found". Alex's 8 trackers then yield exactly 8 reports, which proves the failed lookup cost nothing, followed by a refusal. Each report's first corner is 1 to 100 above the target, and its second corner is 2 to 200 below.